The profile screen code uses names that misdescribe what they hold, which makes it hard to follow. The value passed to the user avatar is a media id, but the field is called plain "avatar". The content lambda for a button slot has a name that suggests something about friends. The failed and fallback states of the update-file button use generically named content. I want each name to say what it actually is. The screen should look and behave exactly as it does now. Clearer names make future fixes less error-prone.

Today the profile header calls ChatComposables.UserAvatar with profile.avatar, or null when there is no profile. That value is really the id of a media item, not an image, and the field name hides this. Further down, the file-state button has three branches. One branch builds its slot content with FriendCompanion(value1, 4), which is a button-slot lambda over a MutableState and has nothing to do with friends. The FailedState branch uses GroupSettingsComposables.failedContent. The fallback branch uses GroupSettingsComposables.defaultContent. As the existing comment says, the last two share value2 as the click handler and differ only in content. That content is probably a retry label and an "update now" label, so the generic names tell a reader nothing.

I'm going to rename these at their declarations and update every use. I won't add aliases next to the old names, because keeping both would let them drift apart and keep the confusion alive. The same cleanup touches other files. Profile and user records move to nickname, userId and avatarMediaId, and call records move to durationSeconds and createdAt. All of their call sites have to change in step, or the build breaks. I still need to check that nothing else reads the old field or class names.

Behaviour must not change. With a null profile, the avatar still gets id 0L and a null media id, at size 68. Each branch keeps its click handler, its composer group keys (44169519, 44171825) and its flag arguments. A test should confirm three things: the avatar receives the media id, the failed state renders the retry content, and the fallback renders the update-now content, each with the same click handler as before.